When saving the daily sign card image fails with a file or IO error, the output stream may be left open. The error callback also fires and then the code carries on to the success check. Callers could get both outcomes for one save. The stream should always be released, and a failed save should report only the error.

The save routine opens a FileOutputStream inside the try, compresses the bitmap as PNG into it, and flushes. The stream is declared inside the try, so the catch blocks cannot reach it. If compress or flush throws, nothing closes it. Both catches print the trace and call callBack.onError(), then fall through to view.destroyDrawingCache() and the check that judges success by whether the file exists. A partly written file could then be reported as a success as well.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null guard, ignoring any IOException from close. The try body probably closes the stream on the success path already; a second close on a FileOutputStream is harmless. Each catch will return after onError so the success path cannot run. That means destroyDrawingCache is skipped on failure, which probably needs a look. A test should force a write failure and check that onError fires once, the success callback never fires, and the stream ends up closed.